The tracked-journeys use case no longer builds against the current journey leg and stop models. Their properties have new names, and so have the transport-id mapper and the carrier international check it calls. The use case needs to follow those names so that it compiles again. Its behaviour must stay exactly the same. That covers the live tracker intent legs, the journey's international flag, and the filtered mini tracker legs. A wrong pairing of old and new names would quietly send the wrong identifier, such as a train number in place of a service id, to the live tracker.

Today the use case maps each leg of a filtered tracked journey in three ways. First it builds a live tracker leg intent object. Its stop info is built from the origin and destination time, station name and code. Its carrier object falls back to an empty carrier name. Its transport id comes from the transport id mapper's map call. Second, the whole journey counts as international if any leg's carrier is international. Third, it builds mini tracker legs, and it drops any leg that lacks a carrier code, a train number or either station code. All of this still refers to the old names: time, code, carrierName, transportId, serviceId, trainNumber and routeName, plus map and isInternational. The models and collaborators underneath have since been renamed, and this file was not updated with them.

This is a rename, not a redesign, so the mapping has to be one-to-one. Stop time becomes scheduledTime and stop code becomes stationCodeUrn. On the leg, carrierName becomes serviceProviderName, transportId becomes retailTrainIdentifier, serviceId becomes transportDesignation, trainNumber becomes timetableId and routeName becomes brandingCode. The mapper call becomes resolveTransportId and the decider call becomes isInternationalCarrier. The presenter, which now reads transportDesignation for the multi-leg delay input, read serviceType there before, not serviceId, so it does not confirm the serviceId-to-transportDesignation pairing. I could add adapter getters on the model that keep the old names. That would spread two vocabularies across the codebase, though, and the other callers are already moving to the new names.

The risky part is argument position. The transport id mapper takes two similar-looking identifiers in a row, transportDesignation and then timetableId. The live tracker leg constructor also takes timetableId and transportDesignation in separate slots. I keep the existing order exactly, so that the former train-number slot gets timetableId and the former service-id slot gets transportDesignation. Nothing else in the constructor changes: the false flag, the nulls and the empty list stay where they are.

The null handling must stay intact. The mini tracker filter checks carrierCode, timetableId and both stationCodeUrn values. It then uses non-null assertions on those same properties, so the check and the assertions have to name identical properties, or a renamed field could slip past the check and throw. The empty-string fallback for a missing serviceProviderName applies in both places, in the carrier object and in the transport id call, and the comments describing that should still hold. The "left out" comment still talks about a train number, which now means timetableId; wording it to match is optional.

A test should build a journey with distinct values in every identifier field. It should then assert which value lands in each live tracker leg slot and in each transport id mapper argument. It should also check that a leg missing timetableId or either station code is absent from the mini tracker legs but still present in the live tracker legs. Finally, a single international carrier should mark the whole action international.